The leaderboard's no-network item takes a raw `Long` called `topPadding` and forwards it to `NoNetworkState`. The value it actually needs to carry is a colour. It should take a real Compose `Color` and hand it to `NoNetworkState` as `color`, so the call is typed and named correctly.

`LeaderboardTabLeaderboardTabClosure2x1x4` stores a `Long` named `topPadding` and calls `NoNetworkState(topPadding = topPadding)`. The sibling closures in this package are moving from opaque `Long` parameters to `Color`: the initial-loader item now takes `loaderColor`, and the locked item now passes `accentColor` and `buttonColor`. This suggests the `Long` here was a packed colour and not a padding. I think the clearest fix is to make the constructor parameter a `Color` named `color` and call `NoNetworkState(color = color)`. The other option is to keep the `Long` and convert it inside `invoke` with `Color(value.toULong())`, as `ExpandableText` used to do, but that keeps the misleading name and the untyped value.

This depends on `NoNetworkState` accepting a `color` parameter, which I still need to confirm. The caller in the leaderboard tab probably has to pass a `Color` and stop passing a `Long`. The KDoc still says "offset by topPadding", so it should be reworded. A test should check that the no-network item renders using the supplied colour.